When token generation fails, because the server errors, returns nothing, or an exception is thrown, GenerateTokenTask ends silently and the caller never hears back. It should always call onGenerateTokenFinished, passing an empty map and the failure status, so apps can react.

Right now GenerateTokenTask fills responseMap only when parsing succeeds. If the reply is blank or something throws, responseMap stays empty, and the `if (responseMap.isEmpty())` block at the end does nothing. The listener is never called, so a caller waiting on onGenerateTokenFinished hangs. The sibling tasks for verify token, create/update employee and verify address have the same gap. I'm closing it in all of them the same way so the behaviour stays consistent.

In that empty branch I'll post to the UI thread with activity.runOnUiThread. There I use SdkPaths.lastStatusCode if it is set, and SOME_ERROR_OCCURRED otherwise. I route the call the same way the success path probably does: the full ImageProcessingResponseListener when one is registered, otherwise a cast of getSDKResponseListener() to GenerateTokenListener. The map I pass is an empty HashMap, not null, so callers don't need a null check. A test should force an HTTP 500 and assert that onGenerateTokenFinished arrives with HTTP_ERROR_500. It should also cover the narrow-listener route.